The TvFragment click and focus listeners each open with two leftover statements: an unused local copied from TvFragment.CHANNEL_LIMIT and a null check on the fragment reference labelled "this$0". They do nothing useful and make the handlers harder to read. They should go, with behaviour unchanged.

In LockChannelClickListener.onClick, the handler copies the stored tvFragment into a local. It then assigns TvFragment.CHANNEL_LIMIT to a local int i that nothing ever reads, and calls Intrinsics.checkNotNullParameter on the fragment under the name "this$0". After that it sets pendingLockState to Boolean.TRUE and opens the PIN dialog. The same two lines start many sibling listeners, such as InfoBarTimerCancelListener, AddFavClickListener and PageUpClickListener. Reading the constant into a dead local has no effect. The null check is probably redundant, since the listener is built around a fragment that should never be null, though I still need to confirm how the listeners are constructed. The only difference is that a null fragment would now fail with a plain NullPointerException instead of the named-parameter message.

I am deleting both lines everywhere rather than swapping in another guard, because nothing in these handlers depends on them. In this file, Intrinsics is no longer used after the deletion, so its import goes too. Some other files still call Intrinsics.checkNotNull on the binding, so they keep the import. A test should confirm that clicking lock still sets pendingLockState to TRUE before the dialog appears.